The bottom bar menu model uses bare parameter names such as `id`, `title` and `icon` for values that are Android resource IDs. This makes it easy to mistake them for literal values and hard to read at call sites. The names should say that they hold a menu item ID, a string resource and a drawable resource. Behaviour must stay exactly the same.

Today `getBottombarSections` builds a fixed list of five `MenuResElement` entries: home, vod, live, search and settings. It passes R.id, R.string and R.drawable values through named arguments `id`, `title` and `icon`. Those names hide that `title` and `icon` are resource integers, not text or images. That is the confusion I want to remove. Since the constructor parameters of `MenuResElement` are being renamed to `itemId`, `titleRes` and `iconRes`, every named-argument call site has to follow. This data source is one of them. The values, their order and the single emit with no `flowOn` all stay as they are.

I could keep the old names and only add comments, but the call site would still read ambiguously. Renaming the properties makes the meaning visible wherever they are used. Beyond the class itself, any code that reads `.id`, `.title` or `.icon` on these elements probably needs updating too, for example whatever builds the bottom bar menu, along with any tests or fakes that build the model. A test should check that the flow emits the five entries in this order, with the expected id, string and drawable resources on each.